The splash screen needs room for a Facebook native ad, so the activity gets a `NativeAdLayout` field. Its view binding does not wire that field up yet, which leaves it null. The binding should fill it from the layout's ad container view, and binding should fail clearly if that view is missing or has the wrong type.

Right now `SplashActivity_ViewBinding` fills three fields by id: `updateMessage` and `internet` as `TextView`, and `update` as `Button`. Each uses `Utils.findRequiredViewAsType`, so a missing view or one of the wrong type makes binding throw. `SplashActivity` now declares a `@BindView(R.id.native_ad_container)` field named `nativeAdLayout` of type `NativeAdLayout`. Because the binding class sets every field itself, that new field would stay null and any native ad code that uses it would crash.

I'll add one more `findRequiredViewAsType` call for `R.id.native_ad_container`, cast to `com.facebook.ads.NativeAdLayout`, and update the class comment to match. I'm using the required lookup, not an optional one, so it follows the other fields and a missing container shows up at bind time instead of later. This means the splash layout must really contain a `NativeAdLayout` with that id, which I still need to check. A test should confirm that binding sets `nativeAdLayout` and that it throws when the container is missing or has a different type.